The reader test confirms which page is loaded but never checks that the page is actually visible. The book page should fill most of the screen and sit entirely above the reader's navigation bar. A test should catch it collapsing or slipping behind that bar.

The test builds a ReaderViewActivity through Robolectric, opens book 102 and asserts the loaded URL. It then drives the JavascriptBridge on the WebView. Nothing checks layout, so a broken layout would still pass. A zero-height page container, or one overlapping the nav bar, would leave the user staring at nothing while the URL assertion stays green. I want the test to pin geometry right after the load check, before the cover slides away.

Robolectric does not lay out views by itself, so I take the decor view and run the project's layOut() helper on it first. That helper probably measures and lays out at the screen size, which I still need to confirm. Then I read R.id.container_reader_item and R.id.nav_bar. A pixel-exact height would be brittle across themes and insets. So I assert two things: the page is taller than three quarters of the root, and its bottom does not go past the nav bar's top. The failure message prints both heights. The file also needs View and assertTrue imports if it does not already have them.